If showLoadingDialog is called while the activity is paused and dismissLoadingDialog is called before it resumes, the loading dialog still appears after resume. Nothing then closes it, and it is non-cancelable. A dismiss should cancel any show that is still pending.

Today showLoadingDialog puts its work inside launchWhenResumed on the activity's lifecycle coroutineScope. The block is suspended until the lifecycle reaches RESUMED. dismissLoadingDialog only dismisses whatever getLoadingDialog returns and then clears it to null. If the show is still waiting, there is nothing to dismiss yet. The block later runs, sees a null dialog, and creates a new one with setCancelable(false). That dialog is stuck until some later dismiss.

I'll keep a simple counter, showRequest, that dismissLoadingDialog increments. showLoadingDialog captures its value before launching and bails out of the block if the value has changed by the time it runs. I could hold on to the launched Job and cancel it instead, but overlapping shows would need a list of jobs. A generation counter covers every earlier pending show with a single field. A show requested after the dismiss captures the new value, so it still appears.

A test should pause the activity, call show and then dismiss, resume, and assert that no dialog exists. The same test without the dismiss should assert that the dialog does appear.